On desktop, when several reminders are due at different moments, only the first fires on time. Later ones wait until something else happens to write the item tables, such as an edit or a sync, and they can be missed entirely in an idle session. Each reminder should fire at its own moment even when nothing else changes, because a reminder that comes late defeats its purpose.

Right now the reminder job in DesktopReminderTimer calls notifyDue once, then collects observeNextReminder with collectLatest. For each non-null moment it delays until that moment and calls notifyDue again. After that it does nothing until the flow emits again, and the flow only emits when the cached data changes. If two items are due three and six seconds out, the first toast fires and the second has no timer waiting for it. Showing the first toast probably writes nothing that would push a new value into the flow. I'll keep collectLatest, since it still cancels a stale wait when a newer moment arrives. Inside each collection I'll loop: wait, call notifyDue, then ask coordinator.nextReminderAt for the next moment, and stop when it returns null. This follows the digest job, which already repeats with nextDigestAt. A moment already in the past gives a negative delay, which returns at once, so overdue reminders still fire straight away.

The KDoc for the second job needs to describe the loop. The coordinator needs a nextReminderAt method, which I still have to check or add. A test should create two reminders a few seconds apart, start the timer, and confirm that the later one is shown even though nothing writes the item tables after the first toast. The test helper for due items needs seconds precision for that to work.